The bridge singleton's public methods carry stray numeric suffixes, such as onInternetConnectionChanged2, connect2 and init2, while the SDK facade exposes the plain names. The suffixes make the code harder to read and search, and they don't match the public API. The bridge methods should use the clean names, and every caller should keep working unchanged.

ConnectivityReceiver reads the current connection type and reports it to BluePostBoxBridge2 through onInternetConnectionChanged2. It maps TYPE_WIFI, TYPE_MOBILE, TYPE_BLUETOOTH and -1 to the matching InternetConnectionStatus values, so every broadcast that has a context sends exactly one status. The bridge is dropping the trailing "2" from its method names, and this listener is renamed in the same pass. Because the method is called by name, each call site has to follow the rename or the build breaks.

The same rename touches other code. It covers init, connect, isInternetAndMqttAvailable, isInternetConnectionAvailable, getAppVersion and the language helpers in the bridge, plus related suffixes elsewhere, such as getProviderPublicKey2, callSubReadyRequest2, clearData2 and SegmentUnifier.getInstance3. I'm doing it as a plain rename with no old-name aliases, so the suffixed names can't drift back into use. I keep the class name BluePostBoxBridge2 for now, because renaming the class is a broader change. Nothing in the switch logic changes. A test should check that each connection type, including -1, still produces exactly one call with the right status. A full compile will confirm that no caller still uses a suffixed name.